When loading browsing history fails, the list screen gets stuck. The pull-to-refresh and load-more indicators on both the history list and the hot list keep spinning, and the page state (empty or content) is not updated. The page counter also drops by one, even after a pull-to-refresh of page 1, so the next request can ask for the wrong page. A failure should stop the indicators, refresh the page state, and leave paging so a retry asks for the same page. Separately, the scroll-to-top request should apply only once, not on every later update.

Right now `loadPage` sets `currentPage` to the requested page before sending the request. On failure, `onHistoryLoadError` only logs, shows "获取失败" and does `currentPage--`. Decrementing is correct only when the request was for the page after the current one. A refresh back to page 1 from page 3 would fail to page 0, and a failed refresh of page 1 also goes to 0. So I remember the page held before each request in a private `previousPage`, set in `loadPage` just before `currentPage = page`, and restore it on error. That fixes every case without assuming how the requested page relates to the current one.

The error path also never ends the refresh or load-more animation on `historyRefreshLayout` or `hotRefreshLayout`. I call `m()` and `e0()` on both layouts, the same way the success path probably does, since the error handler cannot tell which mode started the request. Then I call `changePageState()` so the empty or content view matches the data that is still there. In the success handler, `needScrollToTop` is never cleared after it is used, so later updates keep jumping to the top. I reset it right after the scroll block. A test should cover a failed load-more of page 3 (page returns to 2), a failed refresh from page 3 (page stays 3), and a check that the indicators stop. It should also check that the scroll to top happens only on the first update after it is requested.